The narration screen leaks audio players and timer threads. Every time it opens, it creates one player per track only to read the track's length, and never frees them. A paused or finished track is not freed when another track or the opening narration starts. Each play also starts a new progress timer thread and leaves the old one running. On a phone this wastes memory and audio resources and can make later playback fail. I want only the player that is actually in use to stay alive, and at most one progress timer thread at a time.

When the list is built, `JieshuoFragment` creates a `MediaPlayer` for each raw track, from `p00` through `p24`, and keeps none of them. It reads each one's duration into a `JieshuoBean` and then drops it without calling `release()`. Each of those players still holds a native decoder. The fix is to release all of them once the beans have their durations. They serve no other purpose, and the beans keep only the name, the duration and the resource id.

Switching tracks has a related gap. The row handler calls `stop()` and creates the new player only when `mediaPlayer.isPlaying()` is true. A paused or finished player falls through to the else branch, which probably overwrites it without freeing it. I will change that check to a plain null check so any existing player is stopped first. I am assuming `stop()` also releases, and I need to confirm that. The opening-narration button creates a new player directly over the old one, so it needs an explicit `release()` first. A paused player there would otherwise leak.

`StartLockWindowTimer` cancels the old `TimerTask` but not the old `Timer`. A cancelled task leaves its `Timer` thread idle but alive, so every play adds one more thread. Cancelling the `Timer` as well ends that thread. Setting the old reference to null is not enough on its own, because the thread keeps running.

Releasing players more eagerly makes a race in `MyTimerTask` more likely. The task runs on the timer thread while the UI thread can swap `mediaPlayer` at any moment. Today the task reads the static field twice, and its catch block nulls the field unconditionally. That can throw away a brand-new player that the UI thread just installed. The task should copy the field into a local once and use that. In the catch, it should clear the field only if it still refers to the same player. I will also mark `mediaPlayer` volatile so the timer thread sees the UI thread's writes. `mPlayer` should stop being static, because a static field holding a view keeps the fragment's layout alive after the screen is gone. Any other class that refers to `JieshuoFragment.mPlayer` needs a look and may have to change.

The tests should check three things. After setup, every duration-reading player is in the END state. A paused player ends up in END when a row is tapped, and also when the opening button is pressed, and the new player is playing in both cases. Pressing the opening button several times leaves at most one more `Timer-` thread than before. An existing seek test probably also has to seek while paused, because a player that is playing could change the measured position.